The categorized-items view model still uses the old `state.StateResult` type. Other view models have moved to the shared `app.state.AsyncState`, and this one should move too, so every screen uses one loading/success/failure state type and the old one can be dropped.

Today ZigzinCategorizedItemsViewModel imports `state.StateResult` and checks for failure with the method call `isFailure()`. The shared type is `app.state.AsyncState`, and StoreHomeViewModel already reads its failure check as the property `isFailure`. So this file has to point at the new type and use the property form. To keep the change small I import `AsyncState` under the alias `StateResult`, the same way the store home view model does. That way the existing references to `StateResult.Loading`, `StateResult.Failure` and `StateResult.Success<List<ListItemModel>>` in the combining logic keep their names and don't need rewriting.

I still need to confirm the new type has `Loading` as an object and `Failure` and `Success` as subclasses. I also need to confirm `Success` still exposes `value`, since the items are read from `itemsState?.value`. A test should pin down the behavior: while the item resource is loading, the result is Loading. On failure, the same Failure instance is returned. On success, the items list comes through.